Asset paths and colour values are typed out as literal strings across the codebase. The Player class repeats "sfx/jump.wav" in every jump method and spells out each atlas path, and the splash, level, platform and menu screens repeat the same strings again. If one file is renamed or moved, every copy has to be found and edited by hand, and a single typo only fails at runtime when the asset manager cannot find the file. The paths and colours should be defined in one place so that loading and lookup always agree.

Today Player's constructor pulls four atlases from Asset.manager with hard-coded paths: "gfx/characters.pack", "gfx/theme12.pack", "gfx/theme34.pack" and "gfx/theme56.pack". Each of the six jump variants (jumpUp, jumpDown, jumpHigh, jumpLow, jumpUpHigh, jumpDownLow) plays "sfx/jump.wav" at volume 0.5. The method that takes a life plays "sfx/respawn.wav" at volume 1. The same strings are also typed into Splash, which queues them for loading, and into Level, Platform, Levels, Stages and Heroes, which fetch them. The asset manager matches these keys exactly, so a path that drifts in one copy gives a missing-asset failure only when that code runs.

I will put the paths in the Config class, which already holds GAMEPLAY settings, as string constants: CHARACTERS, THEME12, THEME34, THEME56, JUMP, REVIVE and the others Splash needs (FONT, UI, FRAMES, MUSIC, COIN, HEART, COMPLETE, GAMEOVER). The colour hex strings also move there: the splash orange as SPLASH and the level text brown as TEXT. I considered a small helper method in Player to wrap the jump sound, but that only removes repetition inside one class. The real problem is that Splash and every consumer have to agree on the same keys, so a shared constant is the right level. An enum or a typed wrapper would mean changing how Asset.manager and Audio.playSound are called. Plain String constants keep those calls the same.

The constant values must equal the old literals byte for byte, so that nothing already on disk has to be renamed. The respawn sound's constant is named REVIVE, but its value is still "sfx/respawn.wav". Volumes and every other argument stay as they are. The hero-to-atlas switch and the null fallback for other hero values are not part of this change. Because Player's package probably differs from Config's, Player likely needs an import of com.norveza.jumpidol.Config, as the other files get. If I miss one literal somewhere, it still works but weakens the point, so I should search the project for the old paths once everything is converted.

Besides Player, the same change is needed in Splash (load calls and colour), Level (fetches and font colour), Platform, Levels, Stages and Heroes. Any other class that calls Audio.playSound with the coin, heart, complete or gameover sounds, or fetches the music, needs a look too.

For tests, the best check is that every key Splash loads is also a key the consumers fetch. A test could load the asset list and then construct Player and Platform for each theme without a missing-asset error. A simple assertion that each Config path constant equals its old literal would also catch an accidental rename.